The user detail fragment has a public method named onBackRequested. Despite the name, it only triggers loading of the shown user's video list, and hosts call it while their pager scrolls onto the detail page. The misleading name hides what these callers actually do. The method should go, and callers should ask for the video list load directly.

Today UserDetailFragment.onBackRequested does nothing but call loadVideoList. Its comment says the host calls it as the pager moves onto the detail page. The name suggests back-navigation handling, which it is not. In this file, HomeFragment calls it from onPageScrolled whenever position is 0 and positionOffset is greater than 0. It also calls it on a reload path, but only when viewPager.getCurrentItem() is 1. VideoActivity and VideoPagerActivity call it from onPageScrolled as well. Removing the wrapper and calling the already public loadVideoList keeps the behaviour the same and makes each call site honest. I won't keep a renamed wrapper, since it would add nothing over loadVideoList itself.

onPageScrolled fires on every scroll frame, so the call happens many times per swipe. That is fine, because loadVideoList checks loadRequested and loads only once per user. The VideoPagerActivity doc comment needs the new method name. A test should confirm that a swipe off page 0 triggers exactly one load. It should also confirm that the reload path with page 1 current still triggers the load.